Three test classes each have their own way to bring up a race on either canvas and wait past the start lights with traffic stopped. They differ in details, and the traffic test repeats the whole sequence inline. I want one shared way to do this for every level, so the tests stay consistent.

Right now TrafficTest's parked sets the midlet level, then branches on level <= 3. One branch shows splashCanvas and waits on raceStarted. The other shows menuCanvas and waits on started. Each branch then clears the accelerate flag ("moving" or "accelerating") and pushes its spawn counter ("tickCounter" or "spawnTimer") to -1000000. After that it zeroes moveDirection and speed. LevelTest's started and RaceTest's racing do the same wait-and-stop-spawning steps, but each a little differently, and the RaceTest helper only handles the early levels.

I'm moving that into a single helper in Phone that takes a level and handles both canvases. parked then calls it and keeps only what is specific to parking: stopping acceleration, plus moveDirection and speed at 0. The now unused assertNull import goes away. The helper returns Object, so RaceTest callers need a cast to RacingCanvas. The existing traffic, level and race tests should still pass, which confirms the behaviour holds at levels on both sides of the threshold of 3.